Saving a filter group to a path that cannot be written, such as a file inside a folder that does not exist, looks like a success today: the error is only printed to the console and nothing is written. Whoever asks for the save should be told that it failed, so that a user does not go on believing the filters were stored.

At present `saveFilterXML` in `FilterXMLManager` builds the document inside a try block and ends with `XMLReadWriteUtils.writeFilterXML`. Its catch swallows any Exception with `printStackTrace`, and the method declares nothing. So a failed write, like a missing parent folder, never reaches the caller. I want the method to declare `throws Exception` and pass the caught exception on. I prefer that to returning a flag, because the exception keeps the cause and the message for the caller to show. Any caller of `saveFilterXML`, probably the save action of the filter UI, now has to handle or declare the exception, and that still needs a look.

In `FilterJobsTest`, right after a group is saved with `saveGroup`, I add a check that saves the same group to a path whose folder does not exist and expects it to throw. The test needs the `fail` import and `FilterXMLManager`. I build the path next to the file just saved, under a folder named "missing" plus the file's name. That name is unlikely to exist already, and the write beneath it has to fail.